On the add-want form, pressing back after typing something should ask the user whether to leave. Instead the screen closes anyway and the input is lost. Back should stay on the screen when there is input, so the user can choose. The form test should check this.

In WantAddActivity.onKeyDown, KEYCODE_BACK already checks hasInput(). When there is input it calls showFooter(), and when there is none it calls finish(). Either way control then falls through to super.onKeyDown, whose default back handling probably finishes the activity. So the prompt appears and the screen closes at once. The comment there even says that super may also close the screen. The fix is to return true from the back branch so the key is consumed. That keeps the existing hasInput/showFooter/finish logic. I could move to onBackPressed instead, but the handling already lives in onKeyDown, and consuming the event is the smallest change. The comment needs rewording to match.

For WantTest, after typing 土鸡蛋 into etGoodsName, I dispatch a back ACTION_DOWN and ACTION_UP on the form and assert that isFinishing() is false. Then the rest of the form flow continues on the same activity, which also checks that the screen stayed usable.